The add-comment screen's presenter talks to its view through method names that don't say what the screen actually does. "showUploading" opens an image preview. "showError" is used for every user message, including one about an upload still in progress. "updateCount" and "openPicker" don't say what is counted or picked. Anyone implementing or reading the screen has to trace each call to learn its meaning. I want the presenter to use a view contract whose names match the behaviour: previewing images, opening an attachment, filling and counting the attachment list, opening the image picker, and showing messages. Behaviour should not change.

Today AttachmentPickerPresenter drives its view through a set of vague calls. When an image attachment is tapped, it collects the image attachments and calls showUploading with that list and the attachment id. Any other attachment goes to showAttachment. attachView pushes the list through showAttachments and the size through updateCount. The offline branch of the picker action calls showOfflineError, and the connected branch calls openPicker with the portal id, job id, current count and an empty list. Comment validation reports a blank comment, no network, or a non-zero pendingCount through showError with a resolved string. Adding chosen attachments inserts them at index 0, then calls showAttachments with only the chosen list and updateCount with the full size.

The problem is naming, not logic. The names describe a state ("uploading", "error") rather than the action the screen takes, so the contract is hard to implement correctly. The view contract is being stated as AttachmentPickerView in the views package, with showImagePreview, openAttachment, populateAttachments, updateAttachmentCount, openImagePicker, showToast and showMessage, plus close and removeAttachment. The presenter has to call those names. I'm doing this as a straight rename at each call site rather than adding adapter methods that forward old names to new ones. Keeping both sets would leave two vocabularies for the same screen, which is the confusion I'm trying to remove.

Behaviour has to stay exactly the same. Every call keeps its arguments and its null check on getView(). The blank-comment, network and pendingCount branches keep their order and message keys (ResourceIdsD.EMPTY_COMMENT, LoginStrings.NO_NETWORK, ResourceIdsD.UPLOAD_IN_PROGRESS). The picker still receives new ArrayList<>() and attachments.size(). The offline picker path becomes showToast(), which takes no argument, matching the old showOfflineError(). I'm deliberately leaving the presenter's mixed use of isNetworkDisconnected and !isNetworkConnected alone. I'm also leaving the odd local name "sttachment" and the raw (List) cast on imageAttachments, since changing those is outside a rename.

One thing needs a look. The interface's showImagePreview declares its second parameter as userName, but the presenter passes attachmentId. The types agree, so it compiles, but the parameter name is unclear and the implementing screen should be checked to confirm it treats the value as the tapped attachment's id.

Other code has to move in step. The screen implementing this view needs its overrides renamed, and any other caller of the old names needs updating. Those should be searched for. The comment row's separate CommentView contract is stated alongside this one, so its presenter and implementation probably need the same treatment. That should be verified rather than assumed.

A test with a mocked AttachmentPickerView should pin down the call mapping. attachView should call populateAttachments with the list and then updateAttachmentCount with its size. Disconnected network on the picker action should call showToast only, and connected should call openImagePicker with the count and an empty list. Each comment-validation failure should call showMessage with the right string. Adding chosen attachments should call populateAttachments with just the chosen items and updateAttachmentCount with the combined total. Tapping an image should call showImagePreview, and tapping any other attachment should call openAttachment. With no view attached, nothing should throw.